The request helpers in the community module cast the results of `mLoadCache`, `api` and `transformer` to explicit LiveData and AppResult types, even where the types already match. These casts add noise and unchecked-cast warnings. Remove them, and keep the caching and error-handling behaviour exactly as it is.

In `cancelFollowUserRequest`, the value returned by `action.mLoadCache` is cast to `LiveData<AppResult<Any?>>?` before it is mapped. That cast is the only reason `LiveData` is imported here. The related helpers, `PostCircleFollowRequest`, `loadDataRequest` and `putReadMessageRequest`, do the same thing. They cast cache results, `api` results, `ApiResponse.create` results and `transformer` results. One of them needs `@Suppress("UNCHECKED_CAST")`. Since `RequestAction` is generic, the invoke results probably already carry the needed type, so the casts add nothing. I plan to drop them and let inference work. I should confirm that the `RequestAction` lambda signatures really return those types, because the code has to compile without the casts.

The behaviour has to stay the same. The `!!` on `res.value` still throws when the cache is empty. Any throw from the `api` call still turns into an error response. A missing transformer still falls through to code -100. In `putReadMessageRequest`, the comment that mentions "a failed cast" no longer applies and needs rewording. Tests should check both paths: a cache hit skips the request, and an api exception gives an error response.